The view callbacks for the notification mode page, and for the phone binding page, have names that don't match what they do. addAlertItem actually builds the mode list, and removeAlertItem builds the channel list. On the phone side, showErrorMessage starts the resend countdown, and onCodeSent broadcasts a user-data refresh. Readers get misled. The callbacks should be renamed to say what they really do, with no change in behaviour.

Right now AlertsTitlePresenter calls addAlertItem(titleItem) inside its mode-handling branch and then always calls removeAlertItem(titleItem). In NotificationModeActivity, the first builds a ModeListAdapter and the second builds a ChannelListAdapter from item.channel. Nothing is added or removed. The interface Javadoc claims "add and remove take item models so the page can update its list in place", and that is simply false. The phone flow has the same problem: showErrorMessage is called on a status-0 success and starts VerifyCodeTimer, while onCodeSent sends the USER_DATE_REFRESH intent after the profile is saved. I rename these to showModes/showChannels and startCodeCountDown/broadcastUserChange. I keep the signatures and bodies the same rather than restructuring, so this is a pure rename.

The interfaces, presenters, activities and the guard comments in refreshAlerts and showStatus that refer to the old names all have to move together. The known hazard stays as it is: channelAdapter and modeAdapter are null until showChannels and showModes run. Any other implementers of AlertsTitleView or BindPhoneView still need a look. A test should check that the presenters invoke the renamed callbacks in the same order and under the same conditions as before.